In the classes menu, the settings entry (id 0) does not open settings. The menu sits over the main screen rather than inside its navigation host, so looking up navigation from the menu fails. The same listener also opens the ward picker that parents use to choose which child's classes to see. That picker has to open with the current ward list and the selected ward marked, and the listener must compile against the classes menu view model as it is now declared. Both menu actions need to work so parents and students can reach settings and switch wards.

Today, id 0 asks NavHostFragment.findNavController on classesMenuFragment for a controller and navigates to R.id.settings_nav_graph. That lookup walks the fragment's own parents looking for a nav host. The menu lies over the activity's nav host, not inside it, so there is nothing to find and settings never opens. Any other id reads the selected ward. It drops the click when there is no ward, or when the ward has a null id. Otherwise it builds a WardSelectorBottomSheet from the wards list and an OptionCheckedListener. The helper calls it relies on have unclear names: zk.Intrinsics.e, selectedWard.d() and classesMenuFragment.A().

For settings, I look up the controller through the activity with Navigation.findNavController(requireActivity(), R.id.main_nav_host). That names the host the settings graph actually belongs to. Making the menu a destination inside that host would be a much larger change, so I leave it where it is. The call still passes null arguments, options and extras, and the comment should say why the activity's host is used.

The view model now declares selectedWard as a LiveData and wards as a MutableLiveData, both fields marked @JvmField. So I read them with getValue() and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the captured fragment and checkNotNullExpressionValue for wards. For the sheet's manager I use getChildFragmentManager(), which ties the sheet's lifetime to the menu fragment. The two early returns stay as they are.

One edge case remains. The wards list is read at click time, and checkNotNullExpressionValue will throw if it is still null. The view model seeds wards from the repository's current value and keeps it updated from a coroutine, so it is probably non-null once a ward is selected, but that is worth confirming. A parent test should log in, open the classes menu, tap btn_ward, pick another ward, and check that the class list and the button label follow that ward. A student test should check that btn_ward is hidden. I would also add a test that taps the settings entry and lands on the settings graph, since that is the path that fails today.